The add-student list adapter refers to its row holder by an unclear dollar-sign type name that has no matching declaration inside the adapter, so the file probably does not compile as it stands. The adapter should own a normally named row holder, so the student list builds and its rows keep showing name, phone and state.

Right now `getView` builds a holder by passing `this` for a new row, inflates `item_add_stu`, and fills `tvname`, `tvphone` and `tvstate` from their views. It stores the holder as the view's tag and casts the tag back when a row is reused. The holder type is written as `AddStuAdapter$viewHolder`. That name is unclear, and nothing in this adapter declares it, so I doubt it resolves. The fix is to declare the holder inside the adapter and use that type in all three places: the declaration, the constructor call and the cast on recycled views.

I am making it a static nested class, not an inner one, so it holds no hidden reference to the outer adapter. I keep the constructor that takes the adapter and stores it in a final field, because the existing call already passes `this`. The same cleanup is going into the address adapter, so both holders end up with the same shape.

The cast on reuse is fine because every tag comes from this adapter. A test should check that each row shows the right name, phone and state, and that scrolling reuses rows without mixing up data.